Wizards built on the bean-step wizard base have no place to show guidance under their steps. A wizard such as the record-data wizard needs a short HTML help text below the steps so users understand what they are setting up. Wizards that supply no help text should look unchanged.

BeanStepWizard extends WizardDialog and only asks subclasses to create their bean through createBean. There is no hook for per-wizard help content. WizardDialog already offers an addFooter(VerticalLayout) method that I can override. My plan is to add an overridable method that returns null by default, so existing wizards are unaffected. In addFooter I call super.addFooter first, so whatever the base footer holds stays in place. If the method returns a non-null string, I append a Label with ContentMode.HTML, so the help can contain markup such as links or emphasis.

The name getHelpUrl is misleading because the method returns HTML text, not an address. The javadoc should state that it is HTML shown below the steps. The record-data wizard probably overrides it. A test should check that a wizard with help shows the HTML label in its footer, and that a wizard without help adds no label.